The dashboard fragments reach their host activity through a helper called `R()`. It sits right beside the generated resource class, giving lines like `R().findViewById(R.id.fragment_title)` that are easy to misread and awkward to search. This applies to `ClientDashboardFragment` and the outlet, dynamic work form and tasks dashboards. We want these fragments to use the standard fragment accessor for the host activity. Nothing else should change: the same titles, the same menus per parentId and template, the same two-column grids. Newcomers should be able to read the code without tripping over the name.

In `ClientDashboardFragment`, `R()` is used wherever a context or activity is needed. That covers the three session reads through `AppUtils.getHtcmcString`/`getHtcmcInt` for template, subRoleId and parentId, and the title lookup on `fragment_title`, which is guarded by `R() != null`. It also covers the two-column `GridLayoutManager` and each `DashboardMenuAdapter` built by the menu loaders. Judging by how it is used, `R()` probably just returns the host activity, though why it has that name is unclear. I'd confirm its definition in `BaseFragment` before relying on that.

The problem is readability, not behaviour. The same expressions mix `R()` calls with `R.id` and `R.string` references, so a reader has to stop and work out which is which. Searching for activity access is noisy for the same reason. The same pattern shows up in `OutletDashboardFragment`, `DynamicWorkFormFragment` and `TasksDashboardFragment`, so fixing one file alone would leave the codebase inconsistent. Other fragments probably need the same treatment too, and I still need to search for every remaining `R()` call.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The existing code checks the result for null before touching the title view, which means it expects a nullable return. `getActivity()` keeps that contract exactly. `requireActivity()` would throw on a detached fragment instead, which changes behaviour and makes the null guards pointless. `requireContext()` is already used for `ApiClientFactory` in the dynamic work form fragment, and I'm leaving that call alone. Swapping the title lookups to a context would also be wrong, since `findViewById` has to search the activity's own layout, where `fragment_title` lives.

On edge cases: the null guards around the title stay, and so does everything after them. The `AppUtils` reads, the grid layout manager and the adapter constructors are still called without a guard, exactly as they were with `R()`. So a detached fragment behaves no better and no worse than before. The parentId and template logic is untouched. The title branch still uses `equalsIgnoreCase("genus")`, and the comment notes that the menu selection is case-sensitive, so the two can still disagree for the same parentId. I'm not changing that here. The call to `getHtcmcInt` for subRoleId, whose result is thrown away, also stays as it is.

Comments that mention `R()` by name, like the one explaining why the title is set only when it is non-null, need to be reworded to say `getActivity()`. Otherwise they describe code that no longer exists. Once no caller is left, whether `R()` itself should be removed from `BaseFragment` is a separate question. I'd search the project for remaining uses first.

For tests, the point is to prove nothing moved. For each fragment, a test should show that the title text still matches the parentId branch, including the "genus" and "ACMARBLE" cases in the tasks dashboard. It should also check that the recycler has a two-column vertical grid and that the adapter holds the same items in the same order for each menu loader. A case with the fragment not yet attached would confirm the title lookup is still skipped rather than crashing.